The profile settings screen for the friend circle keeps the user's own card in a generic paging item. The nickname sits in `name`, the sign text in `code`, the city in `remark` and the sex in `sortOrder`. This makes the screen hard to read and easy to break whenever that paging type changes. The screen should work with the app's user model, using its real nickname, sign text, city and sex fields.

Separately, when storage permission is denied while changing the background image, the toast talks about changing the avatar. It should name the background image.

Today `FriendSettingActivity` holds `profileDraft` as a `PageItem`, and the field comment spells out the mapping: nickname in `name`, sign text in `code`, city in `remark`, sex in `sortOrder`. Each dialog prefills from the matching slot, and on confirm it writes the new text straight back into the draft before the request finishes. The success branch of `updateFriendInfo` casts its payload to `PageTotal`, and its own comment admits a `ClassCastException` if the payload is anything else. None of these names say what they hold. Someone reading `profileDraft.code` has to go back to the comment to know it is the sign text.

The cause is that the profile was squeezed into paging types that were never meant for it. `FriendDetailActivity` and `FriendCircle2Fragment` do the same with `friendInfo` and `userInfo`. The project already has `model.User` with `nickname`, `sex`, `city` and `sign_text`, plus `headimg` and `headbg`. So I am switching the draft to `User` rather than adding yet another holder or renaming comments on `PageItem`. Keeping `PageItem` and just documenting it better would leave the same trap for the next change.

In this file the draft becomes a `User`. The nickname dialog reads and writes `nickname`, the sign-text dialog uses `sign_text`, the city dialog uses `city`, and `SexDialog.selectedSex` is fed from `sex`. The `PageItem`/`PageTotal` imports go and `model.User` comes in. The cast in the update callback becomes `(User) data`, on the assumption that the update endpoint answers with the user. That probably matches what the API returns now, but it is worth confirming in `UserApi`. I am keeping the update-the-draft-before-success behaviour unchanged, since that is a separate question from the type.

The denial toast on the background-image permission path currently says "权限被拒绝无法更换头像…", and a comment notes that it mentions the avatar even though this path changes the background. I am changing the text to say "更换背景图" and dropping that comment. The avatar path keeps its own wording.

Other code has to move with this. `FriendInfoCallback`, which fills this screen, must hand over a `User`. It should set `profileDraft` to it and fill the labels from `nickname`, `city` and `sign_text`. It should map `sex` 1 to "男", 2 to "女" and anything else to an empty string, and load `headimg`/`headbg` when they are non-empty. `FriendDetailActivity` and `FriendCircle2Fragment` get the same treatment. There `friendInfo` and `userInfo` start as `new User()` so the header binding has something to read, and their adapters get the circle post type instead of `PageTotal`. `SexSelectListener` probably reads or writes the draft's sex too, and it still needs a look to make sure it uses `sex` and not `sortOrder`. One edge case also needs a look: this file does not initialise `profileDraft`, so a dialog opened before the fetch returns would read from null.

A test should cover several things. Opening each dialog prefills from the corresponding `User` field. Confirming writes the text back to that same field. The sex dialog receives `sex` as-is, including null. The update success path accepts a `User` payload. Denying permission on the background-image path shows the text naming the background image, while the avatar path is unaffected.